When the Tens board panel is narrower than two tiles, painting breaks. The column count works out to zero, and the modulo that places each tile fails. A narrow panel should still lay the tiles out in a single column instead of failing.

In paintComponent, the code takes width as getWidth()-SIZE. It then places each tile with i%(width/SIZE). A 500-wide panel gives 450/50 = 9 columns, as the existing comment says. If the panel is narrower than 2*SIZE, width/SIZE becomes zero, so the integer modulo throws an ArithmeticException. A zero-width panel during layout does not give the same result, since width/SIZE is then -1. I will clamp width from below at SIZE with Math.max. That forces at least one column, and wide panels keep exactly the same column count. I prefer this to special-casing the modulo. Probably any row calculation that divides by width/SIZE has the same problem, and clamping at the source fixes every use at once.

I also update the comment and the test's doc comment. The test should resize the panel to 60 wide, repaint, and check that tile 39 ends up at column 0, row 39. That shows all 40 tiles stack into one column.